After this payment options list is detached and re-attached (for example when the screen is reopened), its scroll handling runs more than once per scroll. Old listeners also keep firing, and keep the view alive after it leaves the window. Scroll reactions should happen exactly once per scroll event while the view is attached, and stop when it is detached. Detaching should only report the card count to analytics, not change the list's stored cards.

Right now `setupScrollListener` registers a fresh lambda on `scrollView.getViewTreeObserver()` every time it runs. Because nothing keeps a reference to that lambda, it can never be removed. Each registration stays on the window's observer after `onDetachedFromWindow`, so repeated attach cycles stack up calls to `onScrollChanged` and keep the view reachable. I'll hold one `OnScrollChangedListener` in a final field, so the same instance can be added and removed. I'll register it from `onAttachedToWindow` through the view's own `getViewTreeObserver()`, which is the live window observer once the view is attached. I'll remove it in `onDetachedFromWindow` before calling super. Inside `setupScrollListener` I'll remove the listener before adding it. That makes the method idempotent, which matters if it is still called from another place, such as initialisation; I need to check its other callers. In the same detach path, `cards = getCards()` overwrites the field as a side effect just to read a size. I'll pass `getCards().size()` straight to `Analytics` so the field is left alone.

A test should cycle attach and detach several times, then scroll once and check that `onScrollChanged` runs exactly once. It should also check that no callback arrives after detach. Finally it should check that detaching leaves `cards` unchanged while still reporting the count.